The touch listener that drives a horizontal drag seek needs to reach the seek hint view through the controls binding by a name that says what it is for. Today the binding exposes it only as hintBarFastForward, so the drag preview can't reference it clearly.

The binding class holds each view of the player controls as a public final field and assigns them in the constructor. The seek hint is a LinearLayout stored as hintBarFastForward, and some views already carry a second name, such as positionText for currentTime and both durationText and totalDurationText for totalTime. The touch listener that shows the drag preview wants to read the seek hint under a purpose-based name. The controls class is also getting a views field pointing at this binding, plus showSeekPosition and showSeekOffset helpers, for the same reader.

I'll follow the existing aliasing pattern. I'll add a @NonNull seekOverlay field and assign it hintBarFastForward in the constructor, rather than renaming the field, because existing users of hintBarFastForward may still need a look before anything moves. Both names must point at the same instance, and a test should check that binding.seekOverlay is the same object as binding.hintBarFastForward.